Uploading a single file means wrapping it in an array, and every caller has to add its own retry and failure logging, or it gets none. I want a one-file upload that retries a caller-chosen number of times and logs each failed attempt under a caller-given tag.

Today `UploadApi` offers `uploadFile(params, files)`, which takes an array of parts and returns an Observable. It neither retries nor logs. I'll add an overload that takes one `MultipartBody.Part`, a `retryCount` and a `logTag`, and delegates to `uploadFile(params, arrayOf(file))`. `doOnError` sits upstream of `retry(retryCount.toLong())`, so every failed attempt is logged through `AppLog.logValueEvent("upload", logTag, …)`, including the last one before the error reaches the subscriber. A null message is logged as an empty string.

`retry(n)` means n extra attempts, so a `retryCount` of 0 gives exactly one try. I still need to check how a negative count behaves. `RetryWithDelay` with `retryWhen` is the other pattern in the code, but this overload is meant to retry at once, so I keep it simple. Because this is a Kotlin body on a Retrofit interface, I need to confirm Retrofit treats it as a default method and does not try to parse it as an endpoint. Tests should cover three cases: persistent failure gives `retryCount` + 1 subscriptions and that many log calls; a failure followed by a success emits the success; and a count of 0 gives a single attempt.